The style picker's loader thread fills the very list the grid adapter is showing, while the adapter may read that list on the UI thread. The grid can then see entries appear without being notified, which risks inconsistent drawing or a crash during loading. The list the adapter holds should only change on the UI thread, with the grid refreshed right after. The styles shown, their order, which entry starts selected, and hiding the loading view once loading finishes should all stay as they are now.

Right now buildStyleItems, which runs on a plain background Thread, calls add directly on the styleItems field. That field is the same ArrayList passed to the StyleAdapter in onCreateView. The loader then assigns the returned list back to styleItems, which is the same object, and sends an empty message 0. The UiHandler then calls notifyDataSetChanged and hides loadingView. So the adapter's backing list grows on a non-UI thread while the GridView may be laying out or scrolling. An AdapterView does not tolerate its data changing before it is notified.

The fix that fits the existing structure is for buildStyleItems to fill a list of its own and return it. The thread then sends it as msg.obj with obtainMessage(0, ...). The handler's case 0 does addAll into fragment.styleItems and then notifies. I keep appending into the shared instance rather than reassigning the field. The adapter was built around that one ArrayList, so pointing the field at a new list would leave the adapter on the old, empty one unless I also gave it a setter. Building the content off-thread still keeps the directory and IconImageBean work off the UI thread. Only the cheap addAll moves to it. The handler needs an unchecked cast of msg.obj to List<IconImageBean>. The doc comment on buildStyleItems and the comment in onCreateView both need to say that the handler, not the loader, touches the shared list. The doc comment still notes that a second load appends entries twice.

A test should run the load with the main looper paused and check that the adapter's count stays zero until the looper idles. After idling, the count should equal the number of built styles, and the entry whose type matches the stored btn_style_type, pattern_normal by default, should be the selected one. It should also check that loadingView ends up GONE.